The restock-for-a-downline test stops at the launch of the payment result screen: it checks the order type in the intent and what the backend stored. It never looks at the screen itself. We also want to know that the result shows the payment succeeded and the right amount, ￥400.00, and that its 查看订单 button takes a supplier who paid on a downline's behalf to the sales order list. That is where this order lives.

Right now restockForADownlineAndMarkItPaid reads the orderType extra from the intent that starts Pay1SuccessActivity and asserts 4. It then checks the backend order: seller u1001, amount 400, status 2. The result activity is never brought up, so a broken success screen or a wrong 查看订单 target would go unnoticed. For an orderType 4 restock placed by the supplier, 查看订单 should lead to SalesOrderListActivity, not the buyer's own list. I'll follow the started intent into a real Pay1SuccessActivity and assert its orderType field is 4. That is stronger than reading the extra, because it shows the activity parsed the extra itself.

The screen loads payFinishInfoBean asynchronously, so I settle until it is non-null before reading views. Then I assert that tvStatus reads 您已支付成功 and that tvAmount reads ￥400.00. That formatting pins down two decimals and the full-width yen sign. Finally I click tvOrder and assert that SalesOrderListActivity is started. The import for that activity has to come in. The doc comment should state the new expectations. StockTest and VoucherTest get similar treatment for their own result screens. If the test fails, the routing in Pay1SuccessActivity probably needs a look too.